The base class for our background download services is hard to read and extend. Its field and method names describe the mechanics poorly: "stack" and "task" for what is really a set of queued URLs, a plain "language" field that is only the language of the running download, and hook methods named after broadcasts rather than what they mean. Subclasses, and probably the worker code that runs outside the service, also cannot reach the finish and file-done hooks or the worker factory freely. I want clear names and those hooks opened up, with download behaviour exactly as it is today.

The class keeps a HashSet of URLs still to fetch, a map from a download id to that download's video URLs, and a set of download ids in progress. At most one worker thread runs at a time. The entry point starts a worker only when the URL set is non-empty, no live uninterrupted worker exists, and an arbitrary URL can be picked. The thread is kept in a volatile field that is set only after start succeeds. When a worker finishes a URL, the URL is removed from the set. The completion check then copies the queue, keeps only the URLs of each download, and treats a download as done once that copy is empty. It handles at most one download per call and breaks after removing from the map, so it does not keep iterating the map it has just modified.

None of that logic is wrong. The problem is the vocabulary. isStackHasTasks, removeTask and getFileUrlForDownload talk about a stack of tasks when there is a set of URLs. processTasks really means "start a worker if one is needed". language is only the language captured for the current download. The abstract hooks sendFinishLoadingBroadcast, sendSuccessLoadedFileBroadcast and getWorkingRunnable name an implementation detail instead of the event or the role. I'm choosing names that say what each thing does: enqueueUrl, markUrlDone, hasPendingUrls, pollUrl, startWorker, scheduleNext for the completion pass, pendingDownloadIds, videoUrlsById and downloadingLanguage. The doc comments that name the old methods (the volatile note, "stays queued until…") change with them. pollUrl does not remove anything, so I keep the comment that says the URL stays queued until markUrlDone, so nobody takes the name at face value.

The three abstract hooks also become public: onDownloadsFinished, notifyFileDownloaded and createWorker. That matters for every subclass. Java forbids narrowing visibility in an override, so any subclass still declaring these as protected will stop compiling. Every concrete cache service has to rename its overrides and make them public. Anything that calls the old names, such as worker runnables calling removeTask or the success broadcast, or subclasses touching language or downloadsIds directly, has to move over in the same step. I'll search the project for each old identifier rather than trust memory. I'm not keeping deprecated aliases. These members are used only inside the project, and two names for one operation would undo the point.

Nothing about ordering, synchronization or threading should shift. The synchronized accessors stay synchronized. The volatile worker field stays volatile. The start guard keeps the same conditions. The completion pass still handles a single download per call and breaks after removing from the map. The finish path still closes Realm, drops the id from the pending set, fires the finish hook even when no Download row matched and the name is null, and builds the localized toast from downloadingLanguage, falling back to the "sp_language" preference when it is empty.

I considered tightening the hooks further or moving the queue into its own class, but that mixes a behavioural refactor into a naming pass. I'd rather keep this one mechanical and reviewable.

Tests should pin the unchanged behaviour under the new names. startWorker creates no thread when the queue is empty or a live worker exists, and creates exactly one otherwise. pollUrl returns null on an empty queue and leaves the URL in place. With queue {a, c} and a download [a, b], scheduleNext does not finish the download. With queue {c} it finishes it once, calls onDownloadsFinished, and removes the id from pendingDownloadIds. A compile of all subclasses confirms the visibility change landed everywhere.